On the feed, tapping the 全部 (see-all) head of the news section opens the single-kind search screen, but with no keyword it sits on the history view and lists nothing. It should list every news item straight away, and tapping a news row should open that item's detail. Without this, users cannot browse all news.

Today setMoreAction in SearchAllSingleActivity only reacts when the "keywords" extra is non-empty. It puts the text in etKeywords and calls search(), which adds the term to history, trims history to ten, saves it, and then hides llHistory and shows llResult with the pages. An empty keyword goes through the same TextUtils.isEmpty check as a missing one, so the screen just shows history. I want to keep these two cases apart. A null keyword still means "let the user type". An empty string means "the whole kind". For that case I move the show-results half of search() into its own showResults(keywords) and call it directly. That way an empty term never lands in the history list or the text box, which calling search() would cause. The class doc needs to say that empty means the whole kind.

The result fragment also has to handle taps on news rows. SearchOpenInnovationResultListViewFragment ignores categories other than 1, 2, 3 and 11, so it needs a branch for 4 that opens InformationDetailsActivity with news_detail_code. The feed test should click rl_information, check that the news list appears in the first page, click a row, and assert that the detail opens with the right code.